The dashboard screen scatters the same raw strings across many places: shared-preference file and key names, the notification-id intent extra, the notification table name, and the extra that tells the timetable/calendar screen which mode to open in. The login screen, the timetable/calendar screen and the server-registration helper repeat them. One typo, such as "AcademicTemitable" written differently on the sending and receiving side, fails silently. I want every screen to draw these names from one shared source. Behaviour must not change, and data already saved on users' devices must still be read.

Today DashboardActivity passes hard-coded literals everywhere it touches shared state. It reads the "NotId" extra in onCreate and again in onNewIntent, and queries the "Notification" table with getNotificationListById. It reads "UserName" and "UserPackageType" from the "UserDetailsTitle" preferences. On logout it removes "UserDetailsTitle", deletes all "Notification" records and resets the "NewUserLogin"/"NewUserLoginTitle" boolean. It blanks the gallery and principal-desk archive filters under their own titles. It also tags the academic-timetable and event-calendar intents with "SelectedAtivityTitle" plus a mode string. Each string is a contract with another class. LoginActivity writes the user keys, ServerUtilities sets the login flag to true, and AcatemicTimetableEventCalenderActivity switches on the mode value. Nothing ties the two sides of each contract together, so a spelling slip just yields null or a missed case.

The fix is to move every one of these names into a single util class, Constant, and refer to it from both ends. I considered per-class private constants, or making each activity own its keys. They don't work, because the names cross class boundaries. The preferences title is written in LoginActivity and read here, the mode extra is set here and read in the calendar activity, and the login flag is flipped in ServerUtilities and read here in the GCM check. One shared holder is the only place both sides can agree on.

The critical constraint is that the constant values equal the current literals exactly, misspellings included. The preferences files already on devices are named after "UserDetailsTitle" and "NewUserLogin". If a constant quietly corrects or renames one, logged-in users lose their session data. The GCM registration check would also misread the flag and re-register. The same goes for "AcademicTemitable" and "EventCalender". Those only travel inside intents, so correcting them would be harmless as long as both sides use the constant. Still, I'll keep the values unchanged to make this a pure refactor. Some constant names carry odd spellings of their own, such as ShPUserBarnchId used elsewhere for the branch id. What matters is that every file refers to the same field.

There are a few mechanical details. The calendar activity switches on the mode string, and Java requires case labels to be compile-time constants. The mode fields therefore have to be static final String initialised with literals, not computed. SaveBooleanToSharedPref and getBooleanDataFromSharedPref both take the file name before the key. I must keep that argument order identical in ServerUtilities and here, or the flag lands under a different file. The null-sensitive spots stay as they are. The switch on PkgType still throws if the preference is missing, and the notification lookups stay inside their try blocks.

Beyond this file, LoginActivity, ServerUtilities and AcatemicTimetableEventCalenderActivity switch to the same constants. Whatever posts the notification with the id extra probably needs converting too, or it will drift from notificationIdTitle. Any other reader of the user, gallery or principal-desk keys still needs a look. Every remaining literal for a shared name is a place where the mismatch risk survives.

A test should pin each constant to its expected literal value, so an accidental rename fails loudly instead of orphaning stored data. It should round-trip the flow too: save user details through the login path, then confirm the dashboard reads the name and package type. Set the login flag through ServerUtilities and confirm the dashboard sees it as true. Launch the calendar activity with each mode and check that the heading and endpoint chosen match.